In the system type picker screen, tapping Done crashes the activity when there are no system types to list. Done should still return a result, with the sub system type left empty, so the caller gets a normal answer instead of a crash.

Today the right-button handler reads the selection from systemTypeAdapter and then from subSystemTypeAdapter. The comment near the grid setup already says what goes wrong: subSystemTypeAdapter is only created inside the branch guarded by types being non-null and non-empty. With an empty or missing list it stays null, and calling getSelectedType on it throws. The handler's own comment says either type may be null when nothing is selected and both are passed back unchanged. So a null sub system type fits the existing contract.

The smallest fix is to check subSystemTypeAdapter for null in the handler and use null as the sub type in that case. I could instead always create an empty sub adapter, but the creation code depends on the selected system and systemId, and the guard only affects Done. I'll also reword the comment so it no longer says Done throws. A test should open the screen with no system types, tap Done, and check that it finishes with a result whose "system_type" extra comes from systemTypeAdapter and whose sub system type is null. Whether systemTypeAdapter itself can be null here still needs a look.